The tab bar Compose component no longer builds. The shared APIs it depends on have been reshaped: the Yoga flex layout helpers, the binding registration call, the properties model's direction field, and the bindings-provider helper. Other components, such as the tab view and the align animator, are being brought in line with them, and the tab bar has to follow. What I want is for the tab bar to compile against the current APIs while behaving exactly as it does today. That means a horizontally scrollable row of stretched children, a bindable `tabSelectedIndex` and the virtual `.tabSelected` binding for child content.

Today `LatteTabBar` relies on names that have changed elsewhere. It registers the selected-index binding through `registerBinding` with `path`, `propertyName`, `display` and `mutableStateFlow` arguments. It builds its row model with a `direction` field on `LattePropertiesModel`. It lays the row out with `YogaLayout`, passing the scroll modifier into a free-function `withYogaData`. The child-content registration calls `withBindingsProvider(parentContext, ...)` as a free function. The neighbouring components are moving to the new shapes: `withYogaData` called as an extension on a `Modifier`, `constantState` in place of the older state helper, and `applyDefaultLayout` called on the yoga node. So the cause here is API drift, not a bug in tab logic.

The fix is mostly a mechanical rename. The binding call now takes `id`, `name`, `display` and `valueProvider`. The row model uses `flexDirection = YogaFlexDirection.ROW` next to `alignItems = YogaAlign.STRETCH`. The layout becomes `YogaLayoutComposable`, with `scrollModifier.withYogaData(layoutModel, constantState(YogaAlign.AUTO))`. The bindings provider is installed with `parentContext.withBindingsProvider(...)`. I keep the guard that registers the binding only when both `display` and `mutableValue` are non-null, and I leave the `.tabSelected` handling inside `observeBinding` alone.

One spot needs more than a rename. The cleaned child is built with `childRel.copy(item = cleanItem)`, and against the current types that no longer type-checks, probably because the element type of `resolvedChildren` carries a projected property type. I could widen the generic type of `resolvedChildren` or `renderItem` upstream, but that touches shared tree-resolution code that other callers depend on. Instead I cast `childRel` to `ResolvedLatteItemModel<BaseOverridableProperty>` and `cleanItem` to `LatteItemModel<BaseOverridableProperty>`, and suppress the unchecked warning. That needs imports for `LatteItemModel` and `BaseOverridableProperty`. Generics are erased at runtime, so the cast cannot fail at that point. It only holds up if `renderItem` really treats the properties as the base type, which I should confirm.

A test should pin down four things. First, the binding is registered under the tab bar's `latteId` with the name `tabSelectedIndex`, and not at all when display or value is missing. Second, children render in a horizontally scrollable row with stretch alignment. Third, each child is rendered from its cleaned `common` and keyed by its id. Fourth, `.tabSelected` still resolves through the child-content bindings provider.